The view-model factory no longer builds: the code that gathers view-model providers and the code that pulls the application component out of the retained-component entry point still use the old type and field names. The factory should compile again and hand out view models as before.

Right now the factory builds an AppComponent, fetches it back through EntryPoints.get as a ViewModelMapsEntryPoint, and casts the result straight to AppComponent, keeping it as the provider source. The retained-component path casts the entry point to ApplicationComponent and reads a field called instance. The surrounding classes have probably changed: provider lookup now lives in a wrapper type, ViewModelProviders, built from the AppComponent, and the field on ApplicationComponent that exposes the component is now called self. Both call sites have to follow those renames, or the factory won't compile.

I'll wrap the fetched AppComponent in ViewModelProviders rather than changing the cast type. Code further down, where the ViewModelMapBuilder is filled from providers, probably uses methods that now live on the wrapper, so those calls need a look. I also need to confirm that self is the field name on ApplicationComponent. A test should create a view model through each path, the provider map keyed by modelClass.getName() and the RetainedComponentViewModel built from MainActivity, and check that each returns a correctly built instance.